The event constant for cancelling picture choice is wrong. MediaEngineMessage.event.CANCEL_CHOOSE_PICTURE_EVENT is 293, which falls outside the engine's event range. The factory builds CancelChoosePictureEvent for ids 293 and 35295, but nothing handles 35293. Every other picture event follows the command id plus 5000: command 30291 pairs with event 35291, and 30292 with 35292. Cancel-choose breaks that pairing, so an engine message with id 35293 gets no object. The constant should follow the same pattern. The factory should create the event for that id and keep creating it for 35295.

Right now the event constants block sets CANCEL_CHOOSE_PICTURE_EVENT to 293. The factory switch has a case 293 that builds CancelChoosePictureEvent, a case 35295 that builds the same class, and no case for 35293. The comments admit the break: the command is 30293, and the event is built for 35295 rather than 35293. Its neighbours line up. 35291 is CancelTakePictureEvent and 35292 is ChoosePictureEvent, so 35293 is clearly the intended id. The value 293 looks like the prefix was dropped when the constant was written.

I'll set the constant to 35293 and add a 35293 case in the event block, between 35292 and 35294. I'm keeping the 35295 case and leaving it alone. The engine may really send that id, and dropping it could silently lose messages. The 293 case goes, because 293 is outside the engine's range. The existing registry test already asserts that create(293) returns null. The class Javadoc and the comment beside case 30293 need rewriting to describe the new mapping, so they no longer call it a broken pattern. Any caller that compares ids against the constant will pick up the new value automatically. Anything that hard-codes 293 would still need a look.

In the registry test, I'll assert that creating the id named by MediaEngineMessage.event.CANCEL_CHOOSE_PICTURE_EVENT returns a CancelChoosePictureEvent. That ties the constant and the factory together. Keeping the assertion that 293 returns null pins down the removal. A check that 35295 still maps to CancelChoosePictureEvent would be worth adding too, so the kept case stays kept.